The surface-texture callback and the init task call the layout through opaque static accessors like `access$11800`. Nobody can tell which layout step runs when a surface appears, resizes or goes away. These lifecycle hooks should read as named calls on the layout so the render flow can be followed and maintained.

Today `SurfaceTextureCallback` stores the surface texture and size on the layout, then calls `LSOFrameLayout.access$11800(layout)` on both availability and size change. On destruction it calls `access$14800` and then `access$16300`, and returns false so TextureView does not release the texture. `FrameLayoutInitTask` calls `access$18700` after `renderer.onCreate()`. The numbered names say nothing about intent. Reading the bodies behind them, they amount to reacting to a surface change, stopping rendering, releasing the renderer, and a follow-up once the renderer exists. I'll give those methods real names on `LSOFrameLayout`: `onSurfaceChanged`, `stopRender`, `releaseRender` and `onRendererCreated`. They also need package-level visibility so these helper classes can call them directly.

Other accessor call sites elsewhere probably need the same treatment, and I still need to look for them. Behaviour must not change. The destroy path keeps stop-before-release ordering and still returns false. A test should confirm that available, resize and destroy trigger the same layout calls in the same order as before.